The search bar text config's default interaction source is built by instantiating Compose's MutableInteractionSourceImpl directly. That is an internal implementation class, not public API, and relying on it risks build breaks or odd behaviour across Compose versions. The default should come from supported public API only.

JVSearchBarTextConfig is a data class whose interactionSource property defaults to a fresh MutableInteractionSourceImpl. That class sits under androidx.compose.foundation.interaction but is the implementation behind the interface, not something callers are meant to build. Reaching for it couples our SDK to Compose internals that can change or lose visibility in any foundation release. The public factory function MutableInteractionSource() returns the same kind of object and is the documented way to get one. So I swap the default to that call and drop the import of the Impl class. The property's type stays MutableInteractionSource, so callers who pass their own source see no change.

One subtlety holds either way. The default runs whenever the config is constructed, and it is not remembered. Any recomposition that rebuilds the config gets a new source and loses interaction state. That concern exists today and is outside this fix. I'll search the other components for the same Impl import and fix them alike. A test only needs to confirm that a default-built config exposes a usable MutableInteractionSource and that the module compiles without referencing the Impl class.